Paging in the wrong-topic book list can skip pages. A load more that fires while a request is still running, or a page request that fails, moves the page counter forward anyway. That page is then never fetched and its questions silently go missing from the list. Load more should always ask for the next page the list has not yet received.

Right now onLoadMore raises mPage and then calls initList every time. If a request is still running (isFinish is false), initList probably drops the call, but mPage has already moved forward. The next load more then jumps a page. onFailure only dismisses the dialog and sets isFinish back to true, so a failed page is also left behind the counter. Both paths leave mPage ahead of what has actually arrived.

I'll raise mPage and call initList only when isFinish is true, and still call finishLoadMore on every path so the footer doesn't hang. In onFailure I'll step mPage back when it is above 1, so the retry asks for the same page, and page 1 never drops to 0. The message homework screen gets the same failure rollback. A test should pin two things: a load more during an in-flight request leaves mPage unchanged, and a failed page 2 is requested again on the next load more.